The badge list rows hold their Context in a static field that every new row overwrites. The toasts and the account lookup behind wearing or clearing a badge therefore use whichever context was inflated last, not the row's own. That can point at the wrong or a finished screen and keeps an Activity alive longer than it should. Each row should use its own current context, and the holder class should no longer keep a context around.

Right now onCreateViewHolder assigns parent.getContext() to a static mContext before inflating the badge row layout. userUse and userClear are static too, and they read that same static field for their toasts and for the account lookup. The Context passed to bind is not used for these. So the field always holds the context of the most recent inflation. If the adapter is ever inflated from another screen, a click on an older row toasts against, and looks up the account through, a context it doesn't belong to. The static reference also keeps that Activity reachable after it is destroyed.

My fix is to stop storing the context at all. In onCreateViewHolder I use a local final from parent.getContext() just for the inflater. In userUse and userClear I take holder.itemView.getContext(), since every row view already carries the context it was inflated with. I keep the local name mContext so the rest of each method body doesn't have to change. I could thread the bind Context through as a parameter instead, but the click paths already have the holder, and the view's context is the right one by definition. The static mContext field declaration then has to go, and I need to check that nothing else in the class still reads it. The class comment and the onCreateViewHolder comment need updating, because only the account service stays static.

A test should inflate rows from two different contexts and trigger userUse on the first row. The toast and the account lookup should use the first row's context, and the holder class should hold no static context afterwards.